Row taps in the adapters are each wired with their own inline lambda, so click handling is scattered and inconsistent across screens. In the speciality list, selection should go through the project's shared click listeners instead. Tapping a speciality must behave exactly as it does today.

Right now `onBindViewHolder` gives the row's `getItemLL()` a lambda that calls the private static `selectItemInternal`. That method stores the tapped item as `specialitySelected`, invokes `onClickItem` with it, and then calls `notifyDataSetChanged` so the previously highlighted row is repainted too. Other adapters are moving to shared router listeners that take an integer tag plus the adapter and item. For this adapter I'll use `ItemClickRouterAlt(2, this, specialityData)`. The router lives outside this class, so the handler can't stay private. I'll make it public and rename it `selectItem`. Its body stays the same, so the callback still sees the new selection before the redraw.

The listener still captures the item rather than the position, so rows shifting before a tap stay correct. I still need to check that the router's branch for tag 2 casts to `AdapterSpeciality` and passes the adapter, item and view in that order. The same number is used with the other router class elsewhere, so a mismatch would go unnoticed. A test should tap a row and confirm three things: the selection is stored, `onClickItem` receives that exact item, and every row rebinds.